The app catalog list adapter still calls the shared text helpers by names the utility class no longer uses, for capitalising an app's display name and for mapping its mobile app name to an icon name. The adapter should use the current helper names so it builds and behaves as before, and its verbose null-and-empty string checks should read more simply.

In onBindViewHolder the adapter capitalises catalog.displayName through Util.getFirstLetterCapital for both the name and the description rows, and resolves the icon through Util.getAppNameForImage. Those helpers are now called Util.capitalizeFirst and Util.mapAppName, so I point the three call sites at the new names and change nothing else about what is passed in. It is worth confirming that the new helpers take the same nullable input as before, because displayName is still passed through a safe call.

While I'm here, I'm replacing the hand-written "not null and isNotEmpty" checks on description and mobileAppName with isNullOrEmpty, which reads better and keeps the same condition. One catch: isNullOrEmpty on catalog?.description does not smart-cast catalog itself to non-null inside the branch, the way the old explicit comparison did, so the description branch has to read displayName through catalog?. instead of catalog.. For mobileAppName, the contract on isNullOrEmpty does smart-cast the value to non-null inside the if, so passing it straight to mapAppName still compiles. A quick check should cover the visible behaviour: description visible or GONE for null, empty and non-empty values, capitalised text, and the icon loaded only when mobileAppName is non-empty.